Several dialogs, including GiftSendedDialog, give their window a transparent background by passing the bare number 0 as the colour. A reader has to know that 0 means fully transparent. The code should state its intent directly. The visual result must not change.

GiftSendedDialog's onCreateView inflates its layout and then sets the dialog window background to a ColorDrawable built from the literal 0. The same idiom appears across the dialog classes. In some of them a comment is needed to explain that "Colour 0 is fully transparent." That comment shows the literal hides the intent. Color.TRANSPARENT is the framework constant for exactly that value, so using it removes the magic number and the need for the comment. Rendering stays the same because the value is the same.

I'm making the same replacement in every dialog that uses the idiom, and in the WebView's setBackgroundColor call, rather than wrapping it in a helper. A one-line framework constant doesn't justify a new abstraction. Each of the dialog files needs an android.graphics.Color import. Where a comment says "Colour 0", I'm rewording it. Nothing behavioural needs testing beyond checking that the dialogs still show transparent windows.